When saving an avatar profile photo fails because the request itself errors (for example, the server is unreachable), the screen treats it the same as a plain refusal. It tells the user the photo was not saved, and no error state with a retry option appears. A failed request should show the error view with retry and leave the save button usable again. It should also not record an avatar config.

Right now `save` in `AvatarProfilePhotoViewModel` marks the state as saving, calls `server.saveProfilePhoto(pose, color)`, and catches any exception by setting `saved = false`. Whatever the outcome, it then hands an `AvatarConfigResult` to `AvatarConfigSaver` with `onSaved`. So a thrown request failure looks exactly like the server answering "not saved", and the activity just shows the not-saved toast. The user gets no sign that a retry could help. Because the failure goes through the config-saving path, it may also touch the stored config; that still needs a look.

I'll add an `onError` callback parameter to `save`. In the catch block I'll invoke `ErrorRetryAction(repo, onError)` with the exception and return early, so `AvatarConfigSaver` never runs for a failed request. A false result from the server still goes through `onSaved` as before. The activity has to pass the new callback. That callback should clear the saving flag and set `hasError`, which re-enables the save button and shows the poses error and retry views. A test should make the request fail after the poses load and click save. It should then check that the error and retry views are visible, that save is enabled, and that `pref_has_avatar_config` is absent.